On a non-tick chart, the On Balance Volume "Price Field" dropdown is labelled "Close,High,Low,Open", but choosing "High" computes from Low prices and "Low" from High prices. The labels should match the data so the indicator uses the price field the user picks.

In OnBalanceVolume, when the base is a price chart that is not a tick chart, the "Price Field" parameter offers the choices "Close,High,Low,Open". getFieldValue maps series 0 to getYValue, 1 to Low, 2 to High and 3 to Open. Its own doc comment admits the labels line up with the series only through index mapping. So index 1, labelled "High", returns Low, and index 2, labelled "Low", returns High. Close and Open already match.

I could reorder the branches inside getFieldValue. But the series numbering is probably shared with how the base chart stores its values, and I can't be sure nothing else depends on it. The smaller fix is to reorder the choice string to "Close,Low,High,Open" and update the comment to say the list matches by index. The tick-chart "Current" choice and the "Indicator" choice stay as they are. A saved setting that stores an index will now show the other label, though it still computes the same data. A test should check that each label index gives the matching price for Close, Low, High and Open.